The QQ binding screen's status-bar setup calls the immersion bar library through unreadable, unclear names that do not match the library's real API, so the screen probably does not build, and nobody can tell what each call does. It should use the library's real, readable calls, keeping the same behaviour: toolbar padding, background-coloured status bar, and dark icons outside night mode.

Right now initActivity creates a bar object, passes it the toolbar, writes the theme background colour (resolved by ColorResolver.getColor with fallback 2131034176) into a field of a nested params object, toggles two dark-appearance flags based on uiMode != 33, and then calls a final method. The type, method and field names are unclear, and the same strings stand for different calls in different activities. For example, ﺯكعض is the factory in several other activities but the toolbar call here. So the names cannot be trusted to match what the library exposes.

I'll use the library's public API in the same order: ImmersionBar.with(this), titleBar(binding.toolbar), getBarParams().statusBarColor = backgroundColor, statusBarDarkFont and navigationBarDarkIcon with the unchanged uiMode != 33 condition, then init(). The other activities get the same treatment. The declaration here stays fully qualified, but the factory call uses the plain name ImmersionBar, so I still need to check that this file imports com.gyf.immersionbar.ImmersionBar. A test should confirm the build, the status bar colour, and dark icons in day mode but not when uiMode is 33.